In PeriodManager, every catch block names its caught Throwable "catchLog", the same name as the BnLog.catchLog method it is passed to. Reading BnLog.catchLog(catchLog) is confusing. Use a conventional exception name so the handlers read clearly, with no change in behavior.

Each try block in PeriodManager (the init region, the start path that creates the main-looper Handler and posts the ticker, the tick that reposts itself after intervalMs, and the later region that returns early) ends with a catch that names its Throwable catchLog and passes it straight to BnLog.catchLog. This works, but a variable and the method it feeds sharing one name makes the call look recursive or like a typo. It also invites copy-paste mistakes. The fix is to rename the caught variable in each handler to the usual short name e. This is purely local: each catch parameter is scoped to its own block, nothing else refers to it, and BnLog.catchLog still receives the same object.

I considered pulling the repeated try/catch into a helper, but that changes structure for no gain. A plain rename keeps every handler doing what it does now. I rename all four handlers in one go so the file stays consistent. No other file needs to change, and no new test is needed beyond the existing build and any tests already covering these paths.